The rewind and forward skip code in SongManager multiplies the skip time by 1 and suppresses the resulting lint warning with an annotation. The pointless arithmetic and the suppressions should go, so the seek logic reads plainly and no longer needs a lint override. Skip behaviour must stay the same.

Right now fastRewind and fastForward each work out the new position as the current position minus or plus SKIP_TIME_MILLIS * 1. Multiplying by 1 does nothing, which is why each method carries @SuppressWarnings("PointlessArithmeticExpression"). The factor may once have been meant as a multiplier hook, but nothing uses it, so the cleanest fix is to drop the multiplication and both annotations. Keeping the factor as a named constant would only move the noise somewhere else. The values are unchanged: rewind still clamps at 0, and forward still clamps to getDuration() only while isPlaying() is true.

While tidying lint, I'm also dropping a redundant cast on findViewById in MainActivity and an unused vhPreviousHolder lookup there. Existing checks on seek positions should still pass. A test should pin down that rewinding from 4000 ms seeks to 0, and that forwarding past the end clamps to the duration only during playback.